The quick-search response handler names its callback parameters arg0, arg1, arg2, arg3, which says nothing about what each holds and makes the success and failure paths hard to read. Give them meaningful names, matching the OTP screen, with no change in behaviour.

Right now the AsyncHttpResponseHandler in the quick-search request overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). The success body is where it matters. It logs arg2.length and builds the JSONObject from new String(arg2), and a reader has to work out that arg2 is the response body. I'll use statusCode, headers, responseBody and error, the same names I'm giving the handler in the OTP form. That one keeps its existing responce/response body names, so the two screens share the status, header and error names. Beyond that I'm only renaming, not restructuring. The handler should keep extending AsyncHttpResponseHandler rather than move to a JSON-specific handler, because that would change how parsing errors surface.

Every use of the old names in the method bodies has to move too: the length in the log, the JSON construction, and anything further down that reads arg2. It's probably worth a search so no stale reference is left to break the build. Behaviour should not change. The dialog is still dismissed before parsing, the log text is unchanged, and a non-"200" success value still shows "No data found". A test only needs to confirm that a valid body still parses and that a failure still dismisses the dialog and shows the toast.